On the photo?cid= page, the gallery shows the right picture as far as its state goes: it reports being on the second of three pictures, "Orange". But the picture itself does not appear on screen. The page covers it. Opening a single photo should actually show that image above the page. A test should check the screen pixels, because the text report alone misses this bug.

In GalleryManager the PictureGallery is inserted into the middle region with addViewToRegion(AppLayoutView.middleTag, 0, currentView). Index 0 probably puts it first among its siblings, so it is drawn underneath whatever the page view already placed there. The gallery's state is correct, and host.report() in GalleryJobTest already shows "| 2/3 |", "| Orange" and the photo?cid=2 page, so every logical check passes while the user sees only the page. Passing -1 should append the gallery as the last child, which draws it on top. That assumes the region method treats -1 the way ViewGroup.addView does, and I still need to confirm it does. Reordering or hiding the page view afterwards would touch more code than just choosing where to insert.

The test needs to pin down what is actually visible. I'll switch GalleryJobTest to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders real pixels. After the cid=2 assertions, I'll call host.shot into a temp PNG, decode it with BitmapFactory, and sample the pixel at (40, 235), beside the "2", where the orange should be. The assertion is that red is above 200 and blue is below 100, and it reports the hex value when it fails. The coordinate depends on the current layout, so a layout change could move it. That is an acceptable cost for checking that the picture is on top.